The recycler adapter base class now exposes its item click listener as a plain Kotlin property, and its click listener type is an interface. The live recommend goods dialog and the other list screens still use the old setter, so they need updating to keep item taps behaving the same.

Today this dialog's `initAdapterObserve` calls `setItemClickListener` on `mLiveRecommendGoodsAdapter` with an object expression. That listener opens `CommonWebActivity` using `liveId`, `model.scale_id` and `model.name`, falling back to "" when the name is null. The base adapter probably now declares `itemClickListener` as a Kotlin property. If so, the Java-style setter call should become a direct property assignment. `OnItemClickListener` is implemented here without a constructor call, which already fits an interface.

I could add a `setItemClickListener` shim back to the base adapter so no caller changes. That would leave two ways to set the same field, so I'd rather assign `itemClickListener` directly at every call site. This covers the cart activity, the banner views, the pickers and the tag and record screens. Some of those still write `OnItemClickListener<T>()`, and the parentheses must go now that it is an interface. Nullable adapters can use `adapter?.itemClickListener =`. `LinearItemDecoration` callers in the same files should also switch to property assignment for `color` and `mSpanSpace`. The listener bodies stay untouched. A check should confirm that the project compiles and that tapping a goods item still opens the detail page with the same arguments.